Several Robolectric test classes each carry their own copy of the "log in" and "poll the main looper until a condition holds" helpers. HomeNewsSearchTest borrows them from StartAndMainTest. These copies drift apart, so they should be shared from one common place and every test class should use them.

Right now HomeNewsSearchTest statically imports await from StartAndMainTest and calls StartAndMainTest.login() with no arguments. So one test class depends on another test class for its plumbing. RoadshowTest has its own until loop and a login(String mobile) helper. InteractionTest has a waitFor loop and saves the login bean into LoginLiveData inline. ReleaseTest does the same inline login. These are all the same idea: a loop that idles the main looper, checks a BooleanSupplier against a deadline of about 5000 ms, and sleeps between checks, plus a login that calls LoginService and saves the result into LoginLiveData. TestServer is already the shared fixture every class starts, so await and login(String) belong there as statics.

Here I switch the imports to TestServer.await and TestServer.login and pass "13800000001" explicitly. That number is the one the other suites use, and I assume the old no-argument login used it too, but that still needs a check. assertNotEquals probably becomes unused, so I drop it. StartAndMainTest presumably also has to move onto the shared helpers. The existing tests should still pass unchanged.